The AutoML remote-model tests keep their own private copies of the helpers that pump the Robolectric main looper until a labeling Task completes and then return its result. The image-labeling test class already does the same thing inline. The two copies can drift apart. There should be one shared way to wait on a Task and read its outcome, used by both test classes.

In AutoMLRemoteModelTest there are private static finish and await methods. finish loops up to 1000 times while the task is incomplete, sleeping 10 ms and idling the main looper via shadowOf, then asserts isComplete. await calls finish and asserts success, using the exception as the message. AutoMLImageLabelingTest has the same loop buried inside its private process method, which also builds the client. I want to pull finish and await out as package-private statics there, next to the existing shared helpers like label, crop and labelingError. Then process only builds the task, and label becomes await(process(...)).

Sharing beats duplicating, and it lets labelingError explicitly finish the task before reading getException. In the remote test I drop the local copies and statically import await and finish. I also drop the now-unused imports for shadowOf and Looper. failure shrinks to finish(task).getException(). The behaviour of both helpers should stay identical, including the 1000-iteration limit and the isComplete assertion. Anything in the remote test that calls await or finish should resolve to the imported versions. The existing tests are the check: they should pass unchanged in both classes, with successful labels returned and failures still surfacing the MlKitException.